When the device configuration changes, the app restores the saved language by reading a different store from the one the host uses for the language preference. A language chosen inside the app may then be lost or replaced. The rotated screen should keep the language the user saved.

On a configuration change, MainActivity reads "languagePref" straight from the default SharedPreferences through PreferenceManager. uHost, however, reads the same key through its own local storage when it works out the current language. If those two stores are not the same place, the activity restores a stale or missing value while the host holds another. Teaching the activity a second copy of the storage rules would only keep the two in step by luck. So I ask the host for the stored string, using the same string-typed lookup that uHost's own language resolution will use. That leaves one source of truth, and the SharedPreferences and PreferenceManager imports can go.

The null check and the surrounding try/catch stay as they are. With no saved preference, or a failed read, the host keeps its current language.

I also make the host field public. The new Robolectric Device harness sits in another package and probably needs to reach the host to drive and inspect the app.

A test should save a language through the host's storage, trigger a configuration change, and check that the host still reports that language. A second test should check that with nothing saved the language stays unchanged.